Every text field that limits its input through Main.JTextFieldLimit picks its character filter with a bare integer: 1, 2, 3 or 4. Nobody reading or editing a dialog can tell whether a field takes database-object names, plain numbers, names with spaces, or real numbers with a period. That makes it easy to give a field the wrong filter. Each call should name the kind of input it allows, and every field should keep exactly the filtering it has now.

In this dialog the logical table name and schema name fields pass 1 to JTextFieldLimit, the user table name passes 3, and the estimated row quantity passes 2. Nothing at the call site says what those numbers mean. The same holds across the attribute panel, the text-box and DFD entity editors, and the data domain editor. There the DFD process number uses 4, and several comments already have to explain the magic arguments, for example "given the same arguments", "(3, 2)" and "different arguments". I want named int constants on Main: knTextFieldType_DatabaseObject for 1, knTextFieldType_Number for 2, knTextFieldType_NameAndSpaces for 3 and knTextFieldType_RealNumAndPeriod for 4.

I am choosing int constants over an enum so the JTextFieldLimit constructor signature and its internal switch or if-chain can stay as they are. That keeps the change to renaming call sites, with no change in behaviour. Each constant must equal its old literal exactly. It is easy to swap Number and NameAndSpaces by mistake, and that would quietly change what a field accepts. Before mapping the numbers I still need to check JTextFieldLimit's own branches to confirm what each value filters. I should also grep the other callers so no bare literal is left behind, and refresh those comments that refer to raw arguments. A useful test builds each constant's document and checks that allowed and disallowed characters behave as before.